The set-once holder for a value that arrives later is untyped. Callers get `Any` back and must cast it. The map controller wants to keep its route marker there and queue updates against that marker before the map is ready. The holder should be typed by its value so callers need no casts.

Today `PendingValue` stores an `Any?` and queues `(Any) -> Unit` callbacks. `setValue` is set-once: a second call fails the `check(value == null)`. `whenAvailable` runs the block right away if a value exists and queues it otherwise. Both methods are `@Synchronized`. Because everything is `Any`, a caller such as `MapFragmentController` cannot reach `Marker` methods inside a callback without casting. It also calls `update` and `attach`, which the class does not have. I'll add a type parameter `T : Any`. The bound keeps the null check meaningful as the "not yet set" marker. I'll thread `T` through the field, the queue, `setValue` and `whenAvailable`.

A receiver-style `update(block: T.() -> Unit)` that delegates to `whenAvailable` gives callers the same `T.()` lambda style that `AreaLayerManager.update` is moving to. Callers become `PendingValue<Marker>()` plus `setValue(...)`. The controller's `updateSelectedLocation` call still needs a look to see where it is defined. Tests should pin down three things: queued blocks run in order with the typed value once it is set, blocks run immediately after it is set, and a second `setValue` throws `IllegalStateException`.